The user settings now expose the user identifier as a Kotlin property instead of a getter method, so the app session tracker no longer compiles against them. It should read the identifier the new way and behave as before. Its constructor and its user-settings and behaviour-tracker dependencies should also be reachable outside its module, like the heartbeat manager's.

Today `BringAppSessionTracker` has an `internal` Dagger constructor and keeps `userSettings` and `userBehaviourTracker` private. In `onActivityResumed` and `onActivityPaused` it checks `userSettings.getUserIdentifier().isNotNullOrBlank()`. Only then does it read or write `LAST_APP_SESSION_TIMESTAMP` in the tracking preferences. The identifier is moving to a property, and other callers such as the UUID header provider, the recipe importer and the feature manager are switching to `userSettings.userIdentifier`. So the getter call here has to go, and both guards should use the property. I keep `isNotNullOrBlank()`, so a missing or blank identifier still skips session tracking exactly as now.

I drop `internal` from the constructor and make `userSettings` and `userBehaviourTracker` plain `val`s, matching what `BringHeartbeatManager` is getting. `trackingSettings` stays private because nothing needs it from outside. Any remaining `getUserIdentifier()` callers elsewhere still need a look. A test should pin two cases: with a blank identifier, pausing writes no timestamp; with a set identifier, pausing writes one and resuming reads it back.